Saving the team result list as HTML fails when no settings file is present. In that case the footer texts (top, left, right, bottom) were never loaded, and writing the table breaks. Saving should work and just leave the footer out.

In TeamErgebnisListe, the HTML writer reads four strings from the vector anh after closing the table: topstr, linksstr, rechtsstr and untenstr. It takes them by index 0 to 3 on the assumption that anh always holds all four. Without a settings file, anh is shorter or empty, so elementAt throws before anything else is written. The footer condition already skips the block when ausflag is false or all four strings are empty. Given that, the fix that fits is to treat a missing slot as an empty string, guarding each read on anh.size(). I prefer that to filling anh with defaults wherever it is loaded, since other writers probably share that loading path.

TeamKoErgebnisListe and TeamAddiErgebnisListe read anh the same way, so they get the same guard. A test should save each list with an empty anh and check that the output has no footer table and no exception.